With free inventory movement enabled, players can drag items out of the Travel server selector. Clicking their own hotbar below the menu also fires whichever selector entry shares that slot number. The menu should keep its items, and only clicks on the menu's own slots should run entry commands.

The click handler checks that the inventory title matches the configured selector title. It then compares e.getSlot() against each entry's configured slot and runs that entry's commands. getSlot() is relative to whichever inventory was clicked. So a click on the player's own hotbar slot 4, raw slot 40 under a 9-slot menu, matches an entry at slot 4. Nothing cancels the event, so with the global move protection off, items can be taken from the menu. I'll cancel the event as soon as the title matches and compare getRawSlot() instead. Raw slots 0–8 are the top inventory, so entries only match clicks inside the menu itself.

I could check getClickedInventory() instead, but the raw slot is one uniform comparison. PlayerInfo and XPStore have the same slot issue and get the same treatment. A test should enable inventorymoveitem. It should then confirm that clicking raw slot 40 runs nothing, and that clicking slot 4 runs the commands and leaves the click cancelled.